The settings-tab effect coroutine does not fit the coroutine base class it extends. Its `create` override takes its parameters in the wrong order. Its `invoke` forces the first argument to be a String. It should build and run no matter what first argument it gets.

Right now `SettingsTabEffect` implements a raw `Function2` and declares `create(Continuation, Object)` with `@Override`. The `SuspendLambda` base probably expects the value first and the continuation second, so this override likely matches nothing. `invoke` also swaps the arguments and casts `obj` to String before passing it on. The new instance never uses that value anyway: `create` only copies `viewModel`, `navigator`, `isTabLayout` and the continuation. So the cast can only hurt. It would throw if the caller hands over anything other than a String, such as a scope object.

I will reorder `create` to `(Object, Continuation)` and have `invoke` pass `obj` through without a cast. I will also give the `Function2` interface explicit `Object` type arguments. I prefer this to keeping the String cast, because nothing reads the value.

Other files that build this effect, or call `create` directly, still need a look. A test should invoke the effect with a non-String first argument and check that `invokeSuspend` runs without a ClassCastException.